On the result screen, the guard that keeps a finished game from being recorded twice after the screen is rotated or restored sits at each call to saving the score. Any path that saves without repeating that check would record duplicate history entries. Each game should be saved exactly once.

In the result screen's display code, both branches (the one that shows net WPM and the one that shows wrong counts) wrap the call to saveScore in `if(!recreated)`. The rule itself is right. A rebuilt activity, whether from rotation or from a restore after the process was killed, shows the same game, and that game was already saved on first creation. But the rule depends on every caller remembering it, and there are already two copies of the same check. I still need to look at where `recreated` is set, probably from the saved instance state, to confirm it covers both the rotation case and the restore case.

I'll move the check into saveScore as an early return with a comment explaining why, and have both branches call it unconditionally. Behaviour at these two sites stays the same. unLockLevelIfPassed still runs either way. A test should confirm that a first creation appends one entry and a recreation appends nothing.